Saving a general report from the events table breaks on macOS and Linux. The path uses Windows backslash separators, so no file is written into the ZarzadzanieOSP/Raporty/RaportyOgolne folder. Reports should save and open correctly on every platform, as they already do on Windows.

In TabelaWydarzenia the report export builds its path twice from the same literal. One copy goes into sciezka, which Metody.otworzDokumentDocxLubFolder probably opens afterwards. The other goes straight into the FileOutputStream. Both copies join the path with "\\". On Unix-like systems a backslash is an ordinary file-name character, not a separator. The stream then tries to create one odd file in the working directory instead of a file in the report folder. Forward slashes are accepted as separators by Java's file APIs on Windows too. So replacing "\\" with "/" in both literals fixes it everywhere, with less churn than switching to File.separator or Paths.get.

Both strings have to stay identical. Otherwise the file that gets opened is not the one that was written. It would be tidier to reuse sciezka for the stream, but I'll keep the current structure. The other table classes build the same path the same way, and they need the same edit. I'll also drop any comments there that say the path uses Windows separators.

A test should check that on a non-Windows file system the report ends up inside ZarzadzanieOSP/Raporty/RaportyOgolne. It should also check that the path opened afterwards matches the path written. The directory probably still has to exist beforehand, which needs a separate look.